The test setups and the DI wiring register `AuthInterceptor` on the HTTP client builder by casting it to an unclear internal type, `dp.v_2`. The cast should target OkHttp's public `Interceptor` interface, so that tests and app code depend on the real contract rather than an opaque alias.

In `SessionTest`, in `SyncWorkerTest`, and in the generated component's client provider, `AuthInterceptor` goes into the builder's `c` interceptor list with a cast to `dp.v_2`. That name says nothing about what the list expects. If `AuthInterceptor` implements `okhttp3.Interceptor`, as it probably does, the cast is misleading at best and a latent `ClassCastException` at worst if the two types ever diverge. The fix is to cast to `okhttp3.Interceptor` and import it in each file.

I am keeping the cast rather than dropping it, because the list's element type is still declared in the same unclear `dp` module and may not infer cleanly. I am also leaving the builder fields `u`, `v` and `w` and the authenticator `g` as they are. I still need to check that `AuthInterceptor` actually implements `okhttp3.Interceptor` and that `c` accepts that type. The existing session and sync tests should keep passing, which confirms that authenticated requests still carry the token.